The video screen reads its intent extra "video_" into a variable named videoContent and needs a comment to explain that it is really a YouTube video id. The name should say what the value is, so the code reads clearly without that note.

Right now the activity pulls "video_" from the intent into videoContent and passes it to setVideo, which captures it as a final parameter and hands it to player.cueVideo inside the OnInitializedListener. The first half of the comment there exists only to tell the reader that videoContent is really an id. cueVideo takes a video id, so renaming the local and the parameter to videoId makes the comment's first half redundant. I keep the part about cueVideo loading without starting playback, since that is still worth knowing. The intent key "video_" stays as it is, because whatever puts the extra into the intent probably uses that key and should not have to change.

This is a pure rename with no change in behavior. The parameter has to stay final because the anonymous listener captures it. The same cleanup goes into the main activity, where the unclear isti becomes isCategory and the onPostExecute parameters become page, not categoryAzs, since they hold InformationClass items and not categories. There is no new logic, so a test would only need to confirm that the passed id still reaches cueVideo.